Several screen test classes each keep their own private copy of the same small wait helpers: waiting for a TextView's text to match a pattern, waiting for a toast, and looking up the signed-in user. The copies are drifting apart. The tests should share one version of each, so a fix or change to the waiting logic happens in one place.

In this title-bar test, a private static waitForText(TextView, String) wraps Backend.waitFor in a Callable. The Callable checks view.getText().toString().matches(regex). BargainTest has a near twin keyed by a screen and a view id. GameActivity2Test polls ShadowToast inline and has its own me(). OtherScreensTest repeats started() and me(). JobSteps already holds shared steps such as user(), started() and dialogText(), so it is the natural home. I'll add waitForText taking a TextView and a regex there, plus a waitToast helper. I prefer the TextView signature over BargainTest's view-plus-id form because callers can cast findViewById themselves, and one signature covers both uses.

Here I call JobSteps.waitForText with the same patterns as before. That includes the empty string, which matches only empty text. Then I drop the private method and the now-unused Callable import. The other tests switch to JobSteps.user(), dialogText() and waitToast(), and shed their stale imports. This is a refactor, so the existing tests passing unchanged is the check.